The video asset binding does not line up with the code that uses it. The video view holders reach for a thumbnail named `thumbnail`, but the binding calls that field `thumbnailImage`. Several other field names (`playButton`, `productList`, `controlsOverlay`, `playerControlView`) probably no longer match the layout. Worse, the three image buttons are assigned from the constructor by position, and the mute button is probably taking a different button's view. Tapping mute can act on the wrong control. The binding's names and constructor order should match the layout and its callers, so each field holds the view its name says.

Right now `AssetVideoBinding` takes fifteen constructor arguments and copies them into public fields by position. Three are `AppCompatImageButton`s and five are plain `View`s. The class comment already warns that swapping two same-typed arguments still compiles but binds the wrong view. Today the first button goes to `playButton`, the second to `muteButton` and the third to `fullscreenButton`. The second plain view goes to `controlsOverlay`, the recycler to `productList`, and the image to `thumbnailImage`. The view holders use `binding.thumbnail` and `binding.muteButton`, so names alone already disagree. The generated subclass that calls this constructor probably passes buttons in a different order than this assignment assumes.

I'm renaming the fields to what the layout and callers expect: `controller`, `fullScreenButton`, `bufferingOverlay`, `imageSlider`, `loadButton` and `thumbnail`. I'm also re-mapping the three buttons so the first is full screen, the second is load and the third is mute. I'm keeping the constructor signature, types and argument count as they are and changing only where each argument lands. Reordering parameters instead would force edits in whatever constructs the binding, and the compiler can't catch a wrong order among same-typed arguments anyway. `videoOverlay`, `clickArea`, `playerView`, `progressBar` and `bottomSpacer` stay as they are.

Every reference to the old names has to move with this. I still need to search the project for `playButton`, `fullscreenButton`, `productList`, `controlsOverlay`, `playerControlView` and `thumbnailImage`, and check the concrete binding implementation's argument order against the layout. The mute handling in `VideoViewHolder` writes `globalAudioVolume` and swaps the volume icons on `binding.muteButton`. A test should pin down that this field is the view with the mute button id, not the full-screen or load button. The same check should cover the thumbnail and the buffering overlay, since the overlay shares its type with other fields.